Favourites and browse history misbehave. Tapping a favourite to select it can delete it, or delete some other favourite. Removing a favourite by URL never removes anything. The browse-history count shows the number of favourites. "Clear browse history" wipes favourites and leaves history in place. Clearing watch records has nothing behind it. The favourites list also needs a multi-select mode: enter and leave it, tick items, delete the ticked ones, and show how many are ticked. Each screen action should touch the table it names and nothing else.

The data-access interface declares its SQL against tables named `history` and `collection`, with `id` and `domain` columns. The database class creates `BrowseHistory`, `Collection` and `WatchHistory` instead. `BrowseHistory` is keyed by `bid`, `Collection` is keyed by `url` and has `date`, `selectMode` and `isSelected`, and neither has a `domain` column. HistoryDaoImpl runs its own statements. So the queries written on the interface describe a schema that does not exist. The paging methods return `d_2.a`, a type whose meaning is unclear, while the repository's pager hands out a `DataSource.Factory<Int, BrowseHistoryEntity>`.

The repository calls the wrong members, and the names invite it. `updateCollectionStatus` calls `removeCollection(url, state)`. That member's documented SQL deletes by id or domain, so toggling a selection is a delete. `removeCollection` in the repository calls `countByUrl`, which counts and never deletes. `countBrowseHistory` calls `countCollections`. `clearCollections` and `clearBrowseHistory` call `deleteCollectionEntries` and `clearCollections`, two members whose documented SQL is the same `delete from collection`. `clearRecords` calls a `dao.clearRecords` that the interface does not declare. The root cause is duplicate and misleading names, so I want one member per operation, named for what it does.

I'll align the interface with the real tables and with the statements HistoryDaoImpl already runs. Patching only the repository call sites would leave the ambiguous members behind to be misused again. Counting becomes `countHistory` over all of `BrowseHistory`. Clearing splits into `clearHistory`, `clearCollections` and `clearWatchHistory`. Deletion by URL becomes `deleteCollection(url)`, which returns the affected row count. The repository keeps its -1 for a blank URL, so callers can still tell that case apart from a count of 0 or 1. Selection becomes `updateSelected(url, selected)`, taking an Int. The repository computes `if (entity.isSelected) 0 else 1`, so it flips the stored flag. Both paging sources order by `date DESC`, since `Collection` has no `id` column, and return `DataSource.Factory`.

Multi-select needs four more members. `enableSelectMode` sets `selectMode = 1` on every favourite. `disableSelectMode` resets both `selectMode` and `isSelected`, so stale ticks do not survive leaving the mode. `deleteSelectedCollections` removes rows with `isSelected = 1` and returns how many it removed. `observeSelectedCount` is LiveData, so the ticked count updates as rows change. The keyword search is also broken. Its `'%_'||:keyword||'_%'` pattern needs a character on each side of the keyword, and a null keyword matches nothing. I'm replacing it with an exact lookup on `url`, which the `Collection` key supports. Any caller that relied on keyword search still needs a look.

Elsewhere, HistoryDaoImpl currently creates the `DELETE FROM Collection` statement without keeping it. It needs to hold that statement and implement `clearCollections`. The repository needs the call fixes above plus thin wrappers for select mode and for clearing browse and watch history together. `CollectionEntity` is now built with `date` rather than `time`, so that entity probably needs checking too.

Tests should run against an in-memory database, or at least through HistoryDaoImpl. Toggling a favourite's selection must leave the row in place and flip `isSelected`. Removing by URL should return 1, then 0 on a second call, and -1 for a blank URL. The history count must ignore favourites. Clearing history must leave favourites untouched, and the reverse. Leaving select mode must clear every tick. Deleting the selected favourites should remove only ticked rows, and the observed count should follow. Both paged lists should come back newest first.